LoadTilesCoroutine and several sibling classes call collection helpers through app-local wrappers such as Collections2.collectionSizeOrDefault and ListUtils.plus, even though the Kotlin standard library already provides these helpers. Having two sources for the same operations is confusing and makes the code harder to maintain. These classes should use the standard Kotlin collection helpers directly, with the catalog still built the same way.

LoadTilesCoroutine releases the pager and sizes an ArrayList with Collections2.collectionSizeOrDefault(entries, 10), which returns the collection's size and falls back to 10 only for non-collections. It fills that list from the PagerEntry items. It then builds a second list from an empty items list and returns ListUtils.plus(catalog, itemEntries), so the pager-derived entries come first. I want these calls to go to kotlin.collections.CollectionsKt: collectionSizeOrDefault for both capacity hints and plus for the concatenation. Swapping the callee should not change the result, and the order stays pager entries first, then item entries. I am also bringing in the kotlin imports (Unit, Intrinsics, Function2) that the class declaration and body refer to.

The same replacement happens in TvListLoader, SecondScreenManager (drop, sortedWith, addAll), and ScreenContent, which also switches to Unit, Intrinsics, Regex and StringsKt.lines. Any remaining uses of the wrappers still need a check before the wrappers can be deleted. A test should confirm that the returned list keeps the pager entries in order ahead of the item entries. It should also check that an empty entries list gives an empty catalog.